Session handling around the generation guard is incomplete. Nothing lets a caller end the current session in one step, so that values captured earlier stop passing checks, guarded work in flight is cancelled and interested code hears about it. Code elsewhere also wants to read the generation as a property, and to subscribe to the start and end of a session. It calls the guard by several names, such as logOut, currentGeneration, captureGeneration, withUser and commitIfCurrent. Stale work from a previous session must never commit after logout, so this needs one reliable entry point.

GenerationGuard keeps a private MutableStateFlow named generation, exposed read-only as generationFlow and through getGeneration(). isCurrentGeneration and the guarded-run methods compare an expected value against it inside synchronized(lock), and fail once _isClosed is set. The job-registering method adds the job to activeJobs under the same lock, and runIfCurrent bumps activeCount there. Two private CopyOnWriteArrayList fields, startObservers and stopObservers, hold observer callbacks, but outside code cannot add to them. No single call advances the generation, cancels what is listed in activeJobs and notifies observers together, and that is the gap I am filling.

I want a generation property, but a Kotlin val named generation would compile to a JVM getter getGeneration(), which clashes with the existing getGeneration() function. So I rename the backing flow to generationState, put @get:JvmName("generationValue") on the property getter, and route every internal read through generationState. The comparisons in isCurrentGeneration, the job-registering method and runIfCurrent stay the same apart from the name. currentGeneration, captureGeneration and currentUserId all just return the current value. runIfCurrentGeneration, commitIfCurrent and withUser delegate to runIfCurrent, so the check logic exists once and the names callers expect map onto it. The observer lists become public as onSessionStarted and onSessionEnded. They stay CopyOnWriteArrayList so that adding an observer while logOut iterates is harmless.

logOut increments the generation and copies activeJobs in the same synchronized block. A job registered under the old generation is therefore either in the snapshot or fails its check afterwards. The cancelling and the observer calls happen after the lock is released, because observers are foreign code and must not run while holding lock or be able to reenter the guard under it. Ended observers run before started observers, matching the doc comment. logOut does not look at _isClosed. After close, isCurrentGeneration keeps returning false whatever the generation is.

launchForSession is a top-level helper that launches in the given scope with the given context. It runs the block through runIfCurrent, with the launched coroutine's own scope as receiver. A generation that is already stale means the block never runs and the job simply completes. Whether logOut's cancellation reaches a running block depends on runIfCurrent putting the current coroutine's job into activeJobs. Only the activeCount increment is visible to me there, so I still need to check that before relying on the doc's promise. The coroutine imports CoroutineScope, CoroutineContext and launch are needed for this.

Callers that currently reach session state some other way probably need switching to these entry points. The observer lists are now public, so anything registering there should be checked for observers that throw. An exception from one observer would stop the ones after it, and the started observers would not run.

Tests should cover these cases. A generation captured before logOut fails isCurrentGeneration afterwards, and a stale runIfCurrent or withUser returns null without running its block. Each logOut raises the generation by exactly one. Ended observers fire before started observers, once each. A job registered through the guard is cancelled by logOut. launchForSession with a stale generation never invokes its block. The property and getGeneration() agree, including from Java through generationValue.